The generated binding classes, starting with ItemGradeHeaderBinding, expose their static factory entry points under suffixed names: bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. Callers and tooling that expect the usual data-binding API, where every variant is an overload of bind or inflate, cannot find these methods. This breaks code written against the standard convention. The static methods should keep their current behaviour and parameters but be reachable under the plain bind and inflate names. The same should hold for all the other binding classes so the API is uniform.

Each binding class has a single-argument bind(View) that delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). It also has a single-argument inflate(LayoutInflater) that delegates to inflateWithComponent. inflateWithGroup forwards parent and z unchanged to inflateWithGroupAndComponent with the default component. The component-taking variants call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id from AppResourceIds.LayoutIds and cast the result. The bodies are fine; only the names break the expected overload set.

I'll rename the suffixed methods to bind and inflate and turn them into overloads, so nothing has to be added. The parameter lists are already distinct: (View, Object) against (View), and inflate with one, two, three or four arguments. Java therefore resolves them without ambiguity. I need to check one case. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) overload and not the three-argument group one, and it does because the arity differs. The delegating calls inside each class must be updated too. The @Deprecated and @NonNull/@Nullable annotations stay where they are. The inline comments about parameter forwarding and about the ClassCastException from the cast still hold. The same rename applies to ActivityFeedbackBinding, PopupRapidLevelsBinding, ItemPracticeRangeContentBinding, ItemTestJudgeOptionBinding and the other binding classes. Any caller still using the old suffixed names probably needs updating, and I'll search the project for them.

A test should confirm that each renamed overload is present with the expected signature. It should check that inflate(inflater, parent, z) passes parent and z through and uses the default component. It should also check that bind(View) still returns the cast binding for the right layout id. Compiling the project is the main check that no old call site remains.